In Dealwritehistoryfile, the local HistoryData object is named dic, which is misleading. It is used only to open the history file, append every existing record plus the current session's result, and close the file. The name should say it is the history writer, so the method reads clearly.

Dealwritehistoryfile first calls history.readhistoryfile(). It then makes a fresh HistoryData, returns early if openfile() gives a non-zero result, and loops k from 1 up to allrecords inclusive, calling addRecord with stdate[k], succ[k] and sec[k]. After the loop it adds the current strDate, theSuccesses and theSeconds and calls closefile(). The variable holding that HistoryData is called dic. That suggests a dictionary, so a reader may wonder whether some lookup structure is involved. In fact the object only writes records out. I am renaming it writer to match its role.

This is a local rename inside one method, so nothing outside it needs to change. The early return, the 1-based loop bounds, the order of the records and the final closefile() all stay as they are. I am deliberately not touching the loop or the error handling, so behaviour stays identical. Any existing test that checks the history file's contents after a write should pass unchanged. No new test is required.